After a login that applies user data locally, the user-center observers are told, but the "我的" (mine) tab's user card keeps showing stale data until the user leaves and comes back. The card should reload right away so the logged-in user sees their current information.

In LoginManager, when the login result has been applied locally, the code calls UserCenterEngine.getInstance().postObserverUpdate(1) so observers read the new data. The mine tab's fragment, MainMineFragment, fills its user card through MinePresenter and registers on EventBus. It says it reloads when the user data changes, and it already imports RefreshUserDataEvent, so it probably listens for that event rather than for the observer update. That is why the card goes stale after this login path.

Rather than wiring the fragment into UserCenterEngine's observers, I post RefreshUserDataEvent on the default EventBus right after the observer update, inside the same branch. That reuses the path the tab already depends on. I still need to check that the fragment's subscriber handles the event off the main thread safely, and that it copes with the event arriving before its presenter exists (it is created in onPageLazyStart). A test should show that a successful login posts exactly one RefreshUserDataEvent and that the else branch posts none.